In GroupReadHelper, the array of unresolved loids taken from a TrackedCollection sits in a local named `l2`. The name says nothing about what it holds, which makes the preRead queuing logic harder to follow. Give it a descriptive name without changing behaviour.

The loop calls `getUnresolvedLoids()` on each TrackedCollection and stores the result in `l2`. If that is non-null, it adds every element to `loids` and queues the collection in `toResolve` for preRead. The logic is right; only the name is opaque. It reads like a leftover counter-style name. I'm renaming it `unresolvedLoids` so the name matches the getter and the existing comment about collections that still have unresolved loids. I'll keep the indexed loop rather than switching to a for-each, because the aim is readability with no chance of a behaviour change.

The same cleanup is probably worth doing wherever similar numbered array locals appear. The cascade code in CascadeOperation and StateManagerImpl uses `a1`/`a2` and `array1`/`array2` for value and key references, and those should become `valueRefs`/`keyRefs` together. This is a pure rename, so no new test is needed. The existing tests for group reads and cascades only need to keep passing, and the null check on the returned array stays exactly as it is.